The Upload task compares the brand header against a hardcoded "§EMPTY§" marker string. This marker should come from a single shared definition in the plugin. That way the no-brand check cannot drift out of sync with the code that writes the marker.

Right now the upload request always sends the Authorization header. It adds an App-Brand header only when brandHeader is present and its value is not the literal "§EMPTY§", and it strips surrounding double quotes from the value first. That literal is a sentinel meaning "no brand". Whatever writes it elsewhere in the plugin probably has its own copy of the string. If one copy is edited and the other is not, the marker itself would be sent as a brand. I will compare against the shared EMPTY constant in io.dranotro.gradle and import it, rather than keeping a local private constant, because the marker only matters if producer and consumer agree. I still need to check that EMPTY really equals "§EMPTY§" and that the code setting the property uses it too.

The comparison runs on the raw value before quotes are stripped, and the change keeps that order. So a quoted marker would still get through as a brand, and I am not changing that here. A test should upload with brandHeader set to EMPTY and check that no App-Brand header is sent. It should also upload with a quoted brand and check that the header value arrives without the quotes.